In QuickBoostDialog's onViewCreated, the view lookups still carry explicit casts that newer compile SDKs flag as redundant, now that findViewById is generic. The warnings clutter the build. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now onViewCreated binds mTextInfo, mProgressBar, mCircleNumberView and mAdsBannerView, plus the local close ImageView, through findViewById with an explicit cast on each call. mActionButton is already assigned without a cast. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing and the IDE marks them as redundant. I'll drop them and leave everything else alone. That covers the setAdSize(AdSize.BANNER) call, the click listeners, and the field and local types, which still decide the inferred type.

The runtime behaviour should stay identical. Inference still inserts a checked cast to the declared type, so a layout mismatch throws at the same point as before. One thing to check is that each target's declared type is specific enough for the inference to resolve. The locals and fields are typed, so it should. Since this is pure cleanup, there's no new logic for a test to pin down. A build without the redundant-cast warnings and the dialog still opening normally are enough.